The splash and login screens still clear the stored location through setter functions for the global latitude and longitude in the home view-model package. Those are now plain top-level properties named globalLatitude and globalLongitude, so the screens no longer compile. Both screens should keep resetting the coordinates to empty on entry and build against the current home view-model API.

Right now SplashScreen imports setGlobalLatitude and setGlobalLongitude and calls them with empty strings inside a LaunchedEffect keyed on true. That effect then waits 1200 ms, shows the content, waits another 2000 ms and navigates. The home view model now exposes the coordinates as mutable top-level properties, so the fix is to import globalLatitude and globalLongitude and assign "" to each directly. The effect's timing and its constant key stay as they are. I'm not adding thin wrapper setters back. That would only keep two ways of doing the same thing. LoginScreen has the same reset in its own LaunchedEffect(true) and needs the identical swap. Its other call sites also have to follow the reworked APIs: isLoading becomes a property, MySnackbar drops its scope argument, and MyInput's callback is now onType.

While I'm in SplashScreen I'm also giving onProceed an explicit (Boolean) -> Unit type. The remember block returns a lambda, and the explicit type keeps the inferred type stable. A test should check that entering the splash or login screen leaves both global coordinates empty, even if they held values beforehand.